The test device describes the current screen using the activity's window title. Screens with an action bar, like the CRM home drawer, show a different title in that bar. So tests cannot check which title the user actually sees, for example after switching fragments from the drawer.

Right now describe() prints the activity's class name followed by activity.getTitle(). Screens like HomeNavDrawer and CrmObjectList swap fragments into R.id.container. The visible title on those screens is probably set on the support action bar, not the window title. A test that opens the dashboard from the customer list drawer wants to assert on that visible title, and getTitle() may not reflect it.

I'll add a public title() method. For an AppCompatActivity with a non-null getSupportActionBar(), it returns that bar's title. For anything else, including AppCompat activities without a bar, it falls back to getTitle(). Both branches go through String.valueOf, so a null title comes back as the text "null" rather than throwing. describe() will call title(), so its header matches what the test asserts. The new customers test should check that, after the drawer's dashboard entry is picked, title() equals R.string.dashboard.